The update test calls the update check by hand on an empty placeholder activity, after fetching the version info itself. It never shows that the version info the app fetches actually reaches the main screen, or that the main screen then offers the update. The test also runs under a hand-picked Application, so the real app start, with its server client and ad setup, is skipped. I want the update tests to drive the real main screen of the app under its normal start: a newer version shows the update dialog, and the same version or a missing APK shows nothing.

Today AppUpdateTest pins the Application to App with @Config and opens a bare Activity through Robolectric.setupActivity. Its checkWith helper sets the server's check items and makes AppInstall save and load them. It waits until getAppVersionInfo() is non-null and then calls new AppUpdate(activity).checkAppUpdate() itself. So the test proves that AppUpdate reacts to version info. It does not prove that a BaseMainActivity runs that check when the info arrives. The old comment also says the app made its server client at start, before the test's server was up. That mismatch is why several suites here re-init things by hand.

I will treat the sibling suites the same way. EarnEventsTest, DataStatusSaverTest, ADHelperTest, FineAdLayerTest, ImageLoadUtilTest and SaveMediaTest all lose their @Config(application = ...) and run under the project's own Application. Each suite that talks to BackendServer starts it in a @BeforeClass. That way the app's start, which runs before @Before, already finds the server and builds its client against it, and the manual DataStatusSaver.init calls can go. In AppUpdateTest I still clear AppInstall.instance in setUp, because that singleton outlives an earlier test's app and would carry stale install state over.

For the screen itself I drive the status app's MainActivity through an ActivityController. A MainScreen test helper prepares it, starts it and ends it in tearDown. I could instead keep the bare Activity and just add the real Application, but that would still bypass the main screen's own call to the update check, which is the point of J14. The new serve helper sets the check items. On its first use it starts the main screen, which does the initial fetch. On later uses it asks AppInstall to save and load the items again, the way the app refetches once a day. Then it idles the main looper.

The wait needs care. Waiting only for non-null version info was fine when every call was separate. In the same-version test, though, the second call would see the 107 info from the first and move on before the 108 info arrives, so the assertion could pass for the wrong reason. serve therefore takes the expected version code and waits until getLatestVersionCode() matches it. Likewise ShadowDialog.getLatestDialog() is no longer reliable once a real main screen is up, since that screen may show dialogs of its own. I look instead for an AppUpdateDialog among the shown dialogs that is still showing, and return null if there is none. This replaces the old assertTrue on the dialog's type.

The APK download still runs through AsyncTask. So I keep ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and the result still comes back on the main looper that serve idles.

The tests should pin down three cases. With a newer Play version, the main screen shows the update dialog with the description text and the store button label. With a newer APK that the local file server serves, the dialog offers the new-version button and installs from it. In the third case, the same version shows no update dialog, and a refetch naming a missing APK also shows none and leaves App.getInstance().getLocalApkPath() null. Checking for no dialog after each step, rather than once at the end, keeps the two halves of that last test apart.